The events job test's click helper fails as soon as the text it looks for isn't on screen yet. When content shows up asynchronously, the test breaks on a timing race instead of on a real fault. Clicking should wait until the labelled view appears, then click it.

Today `View.click(text)` collects views through `findViewsWithText` and calls `.first { ... }` to find the TextView whose text matches exactly. It then walks up the parents to the nearest view with a click listener and calls `performClick`. If the screen hasn't rendered that text yet, because the data arrives through the main looper after a backend call, `first` throws `NoSuchElementException`. That failure says nothing useful about the app.

The login test already had a private `awaitUntil` that idles the main looper in steps and throws an `AssertionError` if the condition never holds. I'm moving that helper into the shared `AppUnderTest` so both tests use the same one, and deleting the private copy in the login test along with its `Looper` and `Duration` imports. In `click`, I switch to `firstOrNull` and poll inside `awaitUntil`, keeping the found view in a nullable `shown`. A missing view then fails with the await's clear timeout message rather than a bare exception. The parent walk to the clickable ancestor stays as it is. A test should confirm that clicking text that appears only after looper work succeeds.